The rename listener and several other listeners in the fragment package pass bare integer literals to showToastRes and getString, such as 2131296940, instead of named string resources. Nobody can tell which message a literal means, and a rebuilt resource table can shift the numbers so the wrong text shows. Every toast and dialog string should be referenced by name.

RenameScriptListener refuses an empty name with one toast for files and another for folders. It then shows one toast when the rename works and another when it fails. All four calls pass hard-coded ints to fragment.showToastRes. Those numbers only match the right text by accident of the current R table. Any new or removed resource can make them point at some unrelated string, and no compile error would flag it. I map each literal to a named entry: rename_file_name_empty, rename_folder_name_empty, rename_succeeded and rename_failed. I also import com.selterix.android.R, which this file does not yet do.

The same pattern appears in the delete, QR-scan, update-finish and item-click listeners, so I fix them together. The item-click listener already uses R.string.out_of_auth_of_script, which shows this is the intended style. I leave the control flow alone: both empty-name checks still return early, and the keyboard is still hidden on success and failure. The strings.xml entries must exist with the correct text, and that still needs checking. A test should confirm each branch shows the expected text, especially that files and folders get their own empty-name message.